The supplication row composable is hard to read and maintain. Its node-building code depends on a few one-off helper classes for the null-applier guard and for writing the composite key hash. It also declares several locals with opaque types (c_2$j, c_2$k and a bare layout k) where the real Compose types are meant. Sibling dialog and card screens have the same problem. I want this file to use the standard Compose runtime guard, the shared node-setter already used for its other node properties, and the proper arrangement and measure-policy types, with rendering behaviour left as it is.

The row builds a nested tree of layout nodes by hand: an outer Row, an index Column, a Box with a background image, a content Row and a text Column. Each node follows the same steps. It reads the compound key hash, the current composition locals and the materialized modifier. It checks composer.getApplier(), calls startReusableNode, and then sets the measure policy, locals, key hash and modifier. Three of those four setters already go through ComposeJava.set(composer, value, setter). The key hash is the exception. It goes through ComposeNodeHelper.applyCompositeKeyHash(hash, composer, hash, setKeyHash), which passes the same hash twice. The null-applier branch calls ComposeGuards.invalidApplier() and then throws null.

The need is consistency and readability, not a behaviour fix. Two separate helper classes stand in for things the Compose runtime and the shared ComposeJava setter already provide. The local types are also unclear. The values returned by Arrangement.INSTANCE.getStart() and getTop() are held as c_2$j and c_2$k, and the results of rowMeasurePolicy are held as androidx.compose.foundation.layout.k. Meanwhile indexColumnPolicy, built the same way from columnMeasurePolicy, is already typed as MeasurePolicy. A reader cannot tell from those names what the values are, and the file leans on them through imports for no benefit.

I will route the key-hash write through ComposeJava.set(composer, hash, setKeyHash), the same form used for the other three setters. I prefer this to keeping ComposeNodeHelper because the helper's duplicated argument adds nothing, and one setter form for all four properties makes the repeated blocks read identically. For the guard I will call ComposablesKt.invalidApplier() from the Compose runtime instead of ComposeGuards. The surrounding shape stays the same: the getApplier() null check, then the call, then `throw null`, so nothing can fall through into startReusableNode. The conditional around the key-hash write also stays exactly as it is: write when composer.getInserting() is true, or when rememberedValue() differs from the hash. Only the call inside changes.

For the types I will declare horizontalArrangement as Arrangement.Horizontal, verticalArrangement as Arrangement.Vertical, and both row policies as MeasurePolicy. horizontalArrangement and verticalAlignment are reused for the content row, so retyping horizontalArrangement once covers both rows. MeasurePolicy is already imported, since indexColumnPolicy uses it. I will drop the now-unused imports of ComposeNodeHelper, ComposeGuards and the two c_2 types, and add the import for ComposablesKt.

The same pattern appears in SupportCardContent, ReferralDialogContent and NamazDialogContent. They use ComposeNodeHelper, ComposeChecks, ComposerChecks, NodeUpdater.set and the same opaque types, so they get the equivalent treatment. After that I still need to check whether ComposeNodeHelper, ComposeGuards and the other guard classes have any callers left. If none remain, they are probably removable, but I will confirm before deleting anything. I also need to make sure that ComposeJava.set accepts an int hash with the Integer-typed setter in the same way it accepts the other values.

A test should pin down that the row still renders the same structure: the index column weighted at 0.2, the background image filling the box, and the text column weighted at 0.8. It should also check that recomposing with an unchanged key hash does not rewrite the hash, while first composition does. Where the harness allows it, the null-applier path should still end in an exception rather than continuing into node creation.